Tests that open a bottom tab in MainActivity copy the same click-and-wait code. They can also read the page too early: if the tapped tab is already showing, the old page can pass the check before the new one replaces it. Tab opening should be shared and wait for the new page.

Right now `me` clicks `R.id.tab_my` and waits until `current(main)` is a `MyFragment` with a view. The drama, goods and sign-in task tests each repeat this with their own tab and fragment type. Some check only the type and never check for a non-null view. No copy notices that a second tap on the same tab replaces the page. If the tab is already up, the old fragment meets the `instanceof` check at once. The test then holds a view that is about to be dropped.

I'll add one shared helper in `JobTest` that takes the tab id and the fragment class. It records the fragment before the click. It waits until the current fragment is a different object, has the right type, and has a view, then returns that view. That takes the place of each copy, and `me` simply calls it. Comparing the fragments by reference is the key point, because a type check alone cannot tell the old page from the new one. The wait label is the class's simple name. The drama, goods and sign-in task tests should switch to the helper. Tests that read a view straight from `main_container`, such as the gold check, probably need a null guard too. A test should make sure that tapping the tab already showing still waits for, and returns, the new page's view.